The Android activity no longer builds against the newer libGDX backend the project is moving to. The desktop launcher already uses the LWJGL3 backend, and rendering uses GL20. The Android game view needs to initialize with the current backend API so both platforms build and run on the same libGDX.

Right now DefendHomeActivity creates its game view with initializeForView(main, false). That boolean is probably the old useGL20 flag. The project is moving off the GL10/JOGL-era libGDX. The desktop launcher now uses Lwjgl3Application with a configuration object, and StageApplicationAdapter renders through Gdx.gl with GL20 constants. The newer AndroidApplication is likely to accept only an AndroidApplicationConfiguration, so the boolean call no longer matches any overload.

I'll pass a default new AndroidApplicationConfiguration. I won't set fields on it, since the old call asked for nothing beyond the GL flag, and GL20 is the only mode now. The instance assignment before the view and the GLSurfaceView instanceof check stay as they are. I still need to check whether the view the new backend returns is still a GLSurfaceView, because otherwise gameSurfaceView stays null and any code that uses it needs a look. A test should launch the activity and confirm that the view renders and takes touch input.